When a user toggles a push topic on a tag, the analytics event sends its descriptive text (the tag name and optional topic name) as the event's value and not its label, so reports can't group it properly. Separately, saving notification topics has to fit the repository's reworded parameters.

When a push topic checkbox is toggled, the view model logs an AnalyticsEvent with category PUSH_TOPIC_SUBSCRIBED or PUSH_TOPIC_UNSUBSCRIBED and action ADD or REMOVE. The human-readable string, the tag name plus " — topic" when a topic exists, is passed as `value`. That string is descriptive text, so it belongs in `label`. `value` is probably meant for a numeric or secondary payload. I'm moving it to `label` and leaving category and action alone.

Separately, `favoritesRepository.saveNotificationTopics` now takes `tagId` and `selectedTopicKeys` instead of `favoritedTagId` and `favoritedSubTagKeys`. The call site has to use those names. The arguments are unchanged: args.tag.id, and the keys of topics whose `selected` is true. Other callers of that repository method probably need the same update. A test should check that the logged event carries the composed string in `label`, covering both a null topic and a named one. It should also check that only selected topic keys reach `selectedTopicKeys`.